When the system recreates the course search results screen, for example after a configuration change, the book and course result pages lose the search term and no longer show matches. After recreation, both pages should show the same results for the original query as before.

Today SearchBookFragment keeps searchKey only in a field, set by its one-argument constructor. Its own comment says the key is not put in the arguments, so it is lost on recreation. When the framework restores the fragment, it builds a new instance through a no-argument constructor and fills it from the saved arguments. This class has no such constructor, and nothing in the arguments carries the key, so a recreated page has no search term. SearchCourseFragment has the same problem.

I'll add a public no-argument constructor. I'll keep the existing constructor so the callers that create these fragments probably need no change, but it will also write the key into an arguments Bundle under "searchKey". onCreate will then read it back whenever arguments exist. Both fragments need the same edit. The test in HomeTabTest should build OucSearchCourseActivity with the search intent, recreate it, and check that the recreated pager still shows the expected titles.